The disaster page and several other screens build their network calls with unclear short names in the reactive code. One type holds the subscriptions, another is the async result, and a third gives the main-thread scheduler. The same goes for short method calls such as a, b and d. Nobody can tell from reading the code what is subscribed, where results are delivered or how cleanup works. These call sites should use the standard RxJava and RxAndroid names, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In the disaster page, onCreate creates an `iq` and stores it in `disposables`. `loadStartMode` then asks `ApiService2` for the start mode and calls `.a(y4.a())` on the resulting `qj2`. It subscribes a `StartModeCallback` with `.b(...)` and adds that same callback to the composite, also with `.b(...)`. Going by use, `iq` behaves like a composite disposable, `qj2` like a Single, `y4.a()` like the Android main-thread scheduler, and `a`, `b` and `d` like observeOn, subscribe/add and subscribeOn. The names give none of that away, which is the whole problem.

The fix is a rename to the library's own names: `CompositeDisposable`, `Single`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `add`. Only the imports, type names and call names change. The call order stays the same: subscribe first, then register the callback with the composite. I could wrap this in a helper that subscribes and registers in one step. I'd rather not, because the same pattern repeats in the favorite list fragment, the splash activity and the daily sports data source, and a plain rename keeps every call site easy to compare. Those files need the same treatment together. In the splash screen, `ce2.b` and `ce2.c` look like `Schedulers.io()` and `Schedulers.newThread()`. I should check that against their uses rather than assume it. Some leftover short names, like `wk2`, `dt` and `vo0.a`, I'll leave for now.

The risk is mapping a short name to the wrong operator, for example swapping observeOn and subscribeOn. A test should check that the start-mode callback still runs on the main thread. It should also check that disposing `disposables` cancels a pending request.